Cube-map face bindings in GlCubeTexture are built as a separate per-face view type. 2D textures, for both GlTexture2D and the toolkit's handle textures, already use GlTextureView as their per-level render-target view. Cube faces should come back as that same view so all textures share one attachable-view type.

Right now createBinding and createBindingAlt in GlCubeTexture both return a TextureFaceView typed as RenderTarget. GlTextureView already serves as the per-level view for GlTexture2D and GlHandleTexture2D. It implements RenderTargetResource and FramebufferAttachment, so folding cube faces into it avoids keeping a second view class with its own width/height and attachment code. I'll give GlTextureView a cube constructor that stores the cube texture, face and level, with texture and handleTexture left null. Width and height both report the cube's faceSize.

Attachment has to pick the face target. I'll rely on the cube face targets being consecutive from 34069 and pass 34069 + face with the cube's glName and the level. That assumes face is a zero-based index; callers of these bindings still need a look to confirm this. Narrowing the return type to GlTextureView may affect call sites that expect RenderTarget, so those need checking too. A test should attach each face at several levels and verify the target, the name, and that the size equals faceSize.